The top-layer white stroke paint in PreView is named pWhile, which is a misspelling of "white" and suggests a loop. DotView and ViewLogo use the same misspelling. The field should be correctly named so the drawing code reads clearly and consistently across the views.

In PreView, pWhile is a Paint built by initPaint(5, 0, false). It is drawn last, on top of the pShadow2 and pShadow1 passes. That happens in onDraw and again in the method that renders linePath into a bitmap. The name is a typo for "white", and it reads like the loop keyword. DotView and ViewLogo declare the same misspelled field, and ViewLogo explicitly sets it to Color.WHITE. So I'm renaming it to pWhite in all three views together, so the shared draw-order pattern keeps one consistent name.

This is a pure rename of a private field. The declaration, the initialization and every drawPath or drawText use have to change together, or the class won't compile. Because the field is private, nothing outside each class can reference it. The draw order and paint parameters stay as they are, so rendering should be unchanged. There is no behaviour to test beyond a successful compile and the views drawing as before.